The delegated-property metadata arrays and their local reads in SurveyPrompt and the related launcher classes are typed as KPropertyRef. They should use Kotlin's standard kotlin.reflect.KProperty type instead. That way these classes share one property type with the Kotlin delegate machinery and compile consistently.

Today SurveyPrompt declares its static `properties` array as KPropertyRef[] and holds a single PropertyRefImpl for "surveyAlreadyAcknowledged". Its eligibility check reads `properties[0]` into a KPropertyRef local before reading the acknowledged flag. The same KPropertyRef typing shows up in SesameManager, TermsManager, IconPackWatcher, DispatchFunction3 and PrivateSpaceMenuAction. Switching SurveyPrompt by itself would leave the project mixed, so I am moving all of them to kotlin.reflect.KProperty together. That means importing KProperty in each file and changing only the declared array, element and local types.

The elements themselves (PropertyRefImpl, BooleanPropertyReference, MutablePropertyReference1Impl) stay as they are. I still need to confirm that each one is assignable to KProperty, since that is what makes the retyping compile. The logic around these reads does not change. For example, SurveyPrompt still shows the prompt only when the prompt has not been acknowledged, the flag is enabled, and `start <= diff && diff <= end`. The prop locals remain unused reads, and I am keeping them rather than deleting them so the edit stays narrow. A test should check that the window bounds stay inclusive and that an acknowledged survey stays hidden.